After the SMS verification login screen closes, it keeps receiving login results. If the user later opens the screen again and enters a wrong code, the old, destroyed screen also reacts, so the error is reported more than once. A closed screen should stop listening, and a failed login should be reported once, on the screen that sent the code.

SMSLoginActivity registers itself as a listener on accountModule so it can react to sign-in results. Its onDestroy currently only clears timeHandler's callbacks and messages and never unregisters. The account module therefore probably keeps a reference to every destroyed instance and calls all of them on each later login attempt. With a second instance open, a wrong code makes both the dead and the live screen show a toast. It also leaks the old activity. The natural fix is to call accountModule.removeListener(this) in onDestroy, next to the handler cleanup and before super.onDestroy(). I prefer onDestroy over onStop or onPause because the screen may need results while it is briefly in the background, for example when a login completes while a dialog is shown. I still need to check that removeListener tolerates a listener that is already gone or was never added.

For the test, I extend the existing successful-login test rather than write a new one, since it already has a registered, finished screen. I keep the ActivityController so I can drive it through pause, stop and destroy. Then I build a fresh screen with the same intent, enter "000000", reset ShadowToast, click check_login, wait for a toast, and assert that exactly one was shown. Before the fix that count would probably be two.